The home tab's shared base fragment no longer fits the rest of the app. It still points at old locations for its base class, router, listener and logging types. It leans on helpers with unclear names for the dp spacing, for opening a card's link and for handing the next-up session on. It passes raw numbers as animation ids. The home bindings and the router contract also expect members that this screen lacks. The fragment should build against today's packages and keep the same behaviour for banners, premium, reminders and next-up sessions.

Today BaseHomeFragment2 extends base.BaseFragment and builds its screen in onViewsCreated. That method wires the toolbar's premium button, calls the abstract initViews so subclasses can create mAdapater, adds a SpacingItemDecoration and attaches the adapter. The rest of the class handles card taps in onEvent(ActionViewModel), starts PremiumActivity with a custom transition, and posts the next-up session before it calls router.showSessionFlow. Several of these steps go through calls whose meaning I can't read from their names: com.bumptech.glide.d_2.P(32) for the spacing, c_2.o(context, url, null, 6) for the link, and Af.d_2.b().i(session) for the session. The transition also uses two bare integers, 2130772043 and 2130771980.

The cause is that the types this file depends on have moved or changed shape. The base fragment is now app.ui.base.BindingFragment, whose hooks are onViewReady and an abstract initViews, and the layout is fragment_home_new. CardModel, ActionViewModel, BaseRouter, PageData, ReferralViewModel and LogTagFactory live in new packages. EventCallback is no longer generic, so onEvent has to take Any? and keep narrowing with when, as it does now. Where a type has an equivalent elsewhere, I alias it on import, for example Timber as Logger and SwipeRefreshLayout.OnRefreshListener as NoteListener. That keeps the class body untouched, and the sibling session and workshop screens already use the same approach.

For the helpers I swap in plain, readable equivalents rather than guessing at their internals. The spacing becomes 32 times the system display density, converted to an int. The link goes through the app.util openLink extension, which the workshop screen uses too. The session is posted with EventBus.getDefault().postSticky, so the session flow can still pick it up after navigation. The two integers become R.anim.slide_show_subscreen and R.anim.anim_no_anim. One thing needs a look first: those resources must be the ones the integers stood for, or the premium slide-in will look wrong.

The fragment also has to meet contracts it doesn't meet yet. It must implement CardActionListener and reminders.RemindersViewModel. The reminders hook can simply forward to trackRemindersOpened. As a BaseRouter it must answer getTopLevelDestinations, isTopLevelDestination and navigateUp, and I delegate all three to the injected router rather than inventing behaviour on the screen. The home bindings reach into the fragment by other names: getHomeViewModel, homeViewModel, router, showPremiumScreen and openPremiumActivity. Each of these is a thin alias over the existing viewModel, router or showPremium. Subclasses say adapter where this class says mAdapater, so I add a property backed by mAdapater, plus bindAdapter, which sets the field and calls onAdapterSet.

Edge cases. initViews must still run before the recycler gets the adapter, because a lateinit mAdapater read any earlier would throw. The context?.let guard around opening links stays, so a detached fragment does nothing. onEvent now accepts anything, so values other than CardModel still have to fall through harmlessly. Density from Resources.getSystem() ignores per-context overrides, which is acceptable for a spacing value. The subclasses and home binding layouts that call onViewsCreated or the old names probably need updating alongside this file.

A test should check several things. Creating the view should call initViews before the adapter is attached, and the decoration should use 32dp. Tapping a CardModel with a URL should track the cross-sell event and open that URL. openNextUpSession should post the session as sticky before it starts the session flow. openReminders should fire the reminders analytics event. The router methods should return whatever the router returns.